The data-binding classes for the card search, card list and card sheet screens do not agree on where their view ids come from. Some read them from nested holders on a strings class, and others from a separate ids class. If any of those values differs from the id actually assigned in the inflated layout, the lookup misses and the bound field stays null, which shows up as crashes or dead views on these sheets. All of these bindings, including the card search one, should take their ids from the binding module's generated resource ids so they always match the layouts.

The static initializer of CardSearchBinding fills viewsWithIds by mapping nineteen view ids to slot indices 1 through 19. The private constructor then casts the bindings array at those same slots. Every id is read through the fully qualified com.telnono.lib.binding.AppStrings.id. The sibling bindings use yet other sources: CardSearchBinding2, CardSheetBinding and CardListBinding2 read AppStrings.ViewIds, and SheetLayoutBinding reads com.telnono.lib.mpl.res.ViewIds. That makes at least three hand-maintained places that are meant to hold the same integers the layout inflater assigns.

This matters because the binding framework finds each view by its real resource id at inflation time. A value in a hand-kept holder that drifts from the generated id, or that was never tied to it, leaves its slot empty. The field is then null with no compile-time warning. I can't be sure which of the holders are actually wrong. The reliable fix is to stop going through them and read the module's generated R.id for these bindings, which by construction matches the XML.

I'll import com.telnono.lib.binding.R and write R.id.sheet_constraint_layout, R.id.title and so on. I won't keep the long qualified prefix or point AppStrings.id at R internally. Adding another layer of indirection is what let this drift in the first place, and the short form matches the style the other bindings are moving to. I still need to check that the file doesn't already see a different R from its own package that the new import would shadow or clash with.

The slot numbers must not move. The comment in this file says each index is read in the private constructor and must stay below 20. Keeping the existing 1–19 order means no cast needs to change. The names also have to resolve exactly in R.id, including the unusual casing of Mytitle and the underscore in title_box and sheet_constraint_layout. If any of them isn't declared in a layout of this module, compilation will catch it, and that failure is useful. The same rewrite applies to CardSearchBinding2, CardSheetBinding, CardListBinding2 and SheetLayoutBinding. Once they all move over, I should check whether AppStrings.id, AppStrings.ViewIds and the ViewIds class have any users left. If none do, they can probably be retired later.

A test should inflate the card search layout through this binding and assert that every field populated from slots 1–19 is non-null. It should also assert that each one holds the view whose getId() equals the corresponding R.id entry. That pins down both the source of the ids and the slot order. The same kind of check on the sibling bindings would catch any remaining reference to the old holders.